The combined enter/exit detail list for a car order shows every enter record twice and no exit records. Park names also come out wrong or blank on those rows. The list should show each enter and each exit once, each with its correct park name.

The method builds a combined list by fetching rows from orderInfoDao twice, merging them, and sorting newest first, keyed by exit time or by enter time when there is no exit time. Both fetches currently call enterDetail, so the "exit" list is just the enter rows again. After addAll, every enter appears twice and exits never appear. The fix is to fetch the second list with exitDetail. The merge and sort stay as they are, and they already cope with rows that lack an exit time.

The park name lookup has a separate fault. parkMap is probably keyed by park id, but it is queried with dto.getId(), which is the record's own id, so names are wrong or null. It should use dto.getParkId(). A test should give distinct enter and exit rows and check that each appears once, in the right order, with the expected park name.